Some activities are cluttered with fully qualified class names, a redundant null cast and needless outer-class qualifiers (e.g. ChapterActivity's chapter request). This makes routine code hard to read. I want these spots to read like ordinary Java, with no change in behaviour.

In ChapterActivity, the chapter list is fetched with a JsonObjectRequest. Its listeners are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, the null body is cast to JSONObject, and the success callback calls ChapterActivity.this.responseData. I plan to import Response and use the short names. I will pass a bare null, drop the outer qualifier, and leave everything else as is. Before importing, I need to check that no other class named Response is already imported in the file. I also need to confirm that bare null still picks the same JsonObjectRequest constructor for the Volley version in use, with no ambiguity. Inside the anonymous Listener, an unqualified responseData still resolves to the activity's method, because the listener interface has no member by that name.

The same tidy-up belongs in Matching's intents and Review's field and method accesses. Review's lambda already captures the activity, so the qualifier adds nothing there. A build plus a quick run should confirm the request is still a GET with no body and still updates views through responseData.